Inside the PhoneHelpAnswer builder, the limits and the fallback title are referenced through the full class name (PhoneHelpAnswer.MAX_STEPS, PhoneHelpAnswer.MAX_HOW_TO, PhoneHelpAnswer.DEFAULT_TITLE), even though the code is already inside that class. This adds noise and is not consistent. The goal is to drop the redundant qualifier and reference these values directly, with no change in behaviour.

The building logic runs inside PhoneHelpAnswer, which is probably in its companion object or a factory there. It caps non-blank step indices with PhoneHelpAnswer.MAX_STEPS and caps how-to rows with PhoneHelpAnswer.MAX_HOW_TO. A trimmed empty title falls back to PhoneHelpAnswer.DEFAULT_TITLE. The class name is not needed, because these members resolve without it from this scope. So this is a readability cleanup and not a bug fix. I am writing the bare names MAX_STEPS, MAX_HOW_TO and DEFAULT_TITLE, not moving the constants to top level, because they belong to the answer type and other code may reference them qualified from outside.

Before relying on the bare names, I need to confirm that no local variable or parameter in this function shadows them. If one did, the unqualified name would silently pick it up. The trimming, filtering, take limits and title fallback all stay the same, so existing tests should pass unchanged. A test pinning the step cap, the how-to cap and the blank-title fallback is still worth keeping.